The progress dialog for long-running tasks, and the code that launches it, use "intermediate" for the mode in which there is no progress bar and the dialog just spins. The right word is "indeterminate", which is what the platform ProgressDialog and our own comments already use. The mismatch is confusing to read and invites mistakes when someone wires up a new task. The dialog's flag, its argument key constant and the test task should consistently say indeterminate. Behaviour and the saved argument value must not change.

TaskProgressDialog reads a boolean from its arguments under TAG_TASK_INTERMEDIATE into a field named intermediate. That field decides whether setIndeterminate is called with true, whether the horizontal style is applied, and whether onProgress drops updates because there is no bar to move. LongRunningTaskRunner already passes a local called indeterminate into that key, and TestTask stores its own intermediate flag and uses it to choose -1 or 100 in setMaxProgress. So the concept is right everywhere and only the name is wrong, which is a plain rename and not a logic fix.

I rename the constant to TAG_TASK_INDETERMINATE and the field to indeterminate. The string value stays "task.intermediate" on purpose. Arguments bundles are kept across configuration changes, so keeping the value means any bundle written with the old key still reads back the same, and nothing else has to agree on a new string. I could change the value too, but that buys nothing and adds risk for no visible gain. The runner has to switch to the new constant name. TestTask gets the same rename for its field and constructor parameter, but I leave the user-visible title "TestTask intermediate" alone, because changing displayed text is outside a naming cleanup. Any other callers of the old constant still need a look, since they will stop compiling.

There are no edge cases in behaviour. The check I care about is that a dialog started with the flag true still shows an indeterminate spinner and ignores onProgress, and with it false still shows a horizontal bar that updates. A test could pin this down by building the arguments through the renamed constant.